Most entries on the user center page do nothing when tapped. The avatar, unlock-VIP, recharge, free-trial, share, location-alert, my-trace, settings and quick-login entries all have empty click handlers. The "check location" entry is also wrong: a user who is already logged in is sent to the login flow instead of the location check page. Each entry should lead where its label says. Pages that need the current user should receive it, and entries that need a logged-in user should ask for login first. Until this works, the page is mostly inert.

Every button in `initView` is wired the same way: a `ViewClickListener` wrapping `produceAction(it) { ... }`. Per the comment on that helper, it hands the click to a main-thread coroutine and makes the view clickable again once handling finishes. Almost all of those blocks are empty. The only one with a body, `checkTALocation`, calls `checkLocationOrLogin`. That function's logged-in branch calls `launchLogin(activity, navigator(), viewModel.userId, viewModel.userName, viewModel)`, which reverses the logic. A logged-in user should land on `CheckLocationFragment`. Only the else branch should go to `interceptLogin()`.

The simple entries only need to push a page, so I fill their `produceAction` bodies directly. Location alert opens `NewPlaceFragment` and my trace opens `TraceFragment`. Both need the current user as a "userInfo" argument, so I add a small `userArguments()` helper that builds the bundle from `viewModel.userInfo.value`. Setting pushes `AccountSettingFragment`. Quick login goes through the router with `navigate("login_interceptor", LoginParams("", ""))`.

The avatar, share, VIP-style buttons and the location check have more to do. They need a login gate, a possible call into the view model, and a pause before re-enabling. The profile tab already handles such buttons with actor bodies, for example `avatarClick` and `shareClick`. Each one loops over `scope.channel`, checks `isLoggedIn()`, delays 500 ms, and calls `view.setClickable(true)` when `default` is true. I follow that model rather than stuffing all this logic into `produceAction` lambdas, because those lambdas don't own re-enabling the view.

For that, I add a `loop(block)` helper that starts a `GlobalScope.actor` on `Dispatchers.Main` with `Channel.CONFLATED` and returns its `SendChannel<View>`. The listener can take that channel where it currently takes a `produceAction` result. Each button gets its own body, constructed with the view, `true` for default and the fragment. The three VIP/recharge/trial buttons share one body, while avatar, share and location check each get their own. Those bodies live outside the fragment and read its state, so `viewModel` loses its `private` modifier. The `launchLogin` import is no longer used here and goes away.

A few edge cases follow from this. The channel is conflated, so taps that arrive while a body is still running merge into one pending click instead of queueing, which is what debounce wants. The body re-enables the view itself, so it must do that even when it takes no action. The profile tab's VIP click, for instance, still re-enables the view when the code is null. `viewModel.userInfo.value` may be null before the user loads, and the argument bundle then carries a null under "userInfo". The target pages probably have to cope with that, which still needs a look. `navigator()` can be null, and the safe-call pushes then do nothing. The remaining empty entries (customer service, modify nickname, common help and the one between them) stay as they are for now.

Tests should pin down several behaviours. A logged-in tap on check location pushes `CheckLocationFragment`, and a logged-out tap goes through `interceptLogin`. Location alert and my trace pages receive a "userInfo" argument equal to the view model's current value. Setting opens account settings. Quick login routes to "login_interceptor". Several rapid taps on an actor-backed button are handled no more than twice, and the button becomes clickable again afterwards.